The module runtime tests pass log id 1 to the log_list and log_script events and expect that row back. Row 1 is an ordinary login-log row from the shared id sequence, and other test classes that log in and then clean up after themselves can delete it. When they run first, the module runtime tests fail even though the runtime is fine. The tests should use a log row that belongs to this test class and that no other test touches, so they pass in any order alongside the rest of the suite.

Today ModuleRuntimeTest loads src/test/resources/module_runtime.sql in addTestModule and then calls several events with a literal "1" as the log id. In the released-version case it passes log_ids=1 and checks that the first row's log_id is 1. In the production case it expects exactly one row for log_ids=1. The script case sends log_id=1 and expects error_info "script 1" and a row with log_id 1. The user-rights case also sends "1" to log_list and log_script. All of these quietly assume that a login-log row with id 1 exists when the class runs.

That assumption is the problem. Id 1 comes from the same sequence the login log uses for real logins, so it belongs to whatever test happened to log in first. Other classes in the suite log users in and delete their log rows afterwards. If one of them owns or removes row 1, this class finds no row and fails, and the failure depends only on run order. The test should own its data.

I'll give the class its own row. module_runtime.sql already sets up the test module, so it is the right place to insert a login-log row with a fixed id far from anything the sequence will reach soon. I'm choosing 900000. A single constant holds it, with a comment saying why it stands apart from sequence ids, and every event call uses that constant instead of "1". I still need to check that module_runtime.sql inserts the row with exactly that id, and that the class's cleanup removes it if cleanup covers that table. The alternative is to look up some existing log id at class setup. That would still depend on rows other classes own and might delete mid-run, so it doesn't fix the real issue.

The assertions change shape too. The constant is a string, so the checks that compare against it read log_id with getString instead of getIntValue. That also avoids assuming how a large id comes back in the JSON. The script case's message becomes "script " plus the id, because the script echoes the log id into error_info. One check stays numeric. When the module SQL is overridden to select 7 as log_id, the result is 7 whatever id is passed, so that comparison remains an int against 7 and only the input changes. The production case keeps its check that exactly one row comes back. That still holds as long as the seeded row exists and ids stay unique.

Edge cases: the script case runs twice, once with the script active and once after setting js_t10's STATUS to '0'. In both runs the row must come back with the same id, and error_info must be empty when the script is inactive, so both calls switch to the constant. In the rights case, h10user calls log_list and log_script on version 1 through rows(...), and rows probably asserts success. Those calls need the seeded id too, or they could fail for missing data rather than for rights.

What the tests should pin down after this is unchanged. Listing and script events return the seeded row by its id in both the working and released versions. Production mode serves the released SQL. An active script replaces the statements and echoes the id, and an inactive one falls back to them. None of this should depend on which classes ran before.